A downloadable camera resource that has no md5 is reported as already present on the device whenever it has a non-empty url, even if it was never downloaded or unpacked. That means it never gets fetched. The check should say it is present only when an earlier unzip actually left its files behind.

In `NawaZipPropService`'s existence check, the content check runs only when `data.md5` is non-empty. With no md5, that guard is skipped, so passing the earlier url test is enough to set the resource as existing and skip the `return 2` path. A fresh resource with a url and no md5 is therefore wrongly treated as present.

I keep the md5 case as it is, still using `nawaUnzipUtil.check(data.md5, data.key, propDir)`. For the no-md5 case I call `nawaUnzipUtil.readFlag(propDir, data.key)` and treat an empty result as not existing. The marker written after unzip is the evidence that files are really there, even without a hash to compare against. Any marker counts, because there is nothing to match it to. I should still check that `readFlag` returns an empty string, not null, when no marker exists.

A Robolectric test should build a resource with a url and key but no md5, never unpacked. It should assert that `check()` returns 2 and that `isExist()` is false.